In the download file list, scrolling makes rows show the wrong progress: a recycled row keeps getting progress updates from the file it used to show, and tapping a row's download button stacks extra progress listeners. Each row should reflect only its current file.

Right now bindData calls download.unregisterAll() on the incoming d_2 and then updateButtonState registers a data-set observer that calls updateProgress(download) on this holder's views. That clears stale callbacks on the new item only. When a holder is recycled from item A to item B, A still holds a callback that writes into this holder's progressBar and other views. So A's progress bleeds into B's row. Separately, onDownloadClick ends by calling updateButtonState again without clearing, so each tap adds another observer on the same download.

I'll store the currently bound download in the holder as boundDownload, set during bindData. The observer will only call updateProgress when boundDownload is still the download it was registered for. I could instead try to remember and unregister the previous download on rebind, but I only see unregisterAll on d_2, and a guard in the callback is simpler and covers any late notification. In onDownloadClick I'll call unregisterAll before updateButtonState so taps don't stack observers. A test should rebind a holder from A to B, fire A's observer, and check that B's row does not change. It should also check that repeated clicks leave a single observer.